In the chat screen, the media bar under the message list is not really working. The sticker and smiley tab icons do nothing, the tray holding the suggested-responses bar and the text box is never told the chat is open, and the bar can end up covering the list and the trays above it. Tapping a tab should open that page in the bar; tapping it again should close it. Opening another tray should close it too. A picked sticker should be sent, and a picked smiley should go into the text at the cursor. Without this, stickers and smileys cannot be used from a chat.

Right now the fragment builds the SuggestedResponseBar in its view setup, but nothing attaches it or hands it to the media tray binding. So the tray that holds the bar and the text box has no view model telling it the chat is open. The media tray's root stays wherever the layout inflates it. In this fragment the sticker and smiley tab icons have no click handlers, and the media bar's pager has no adapter. showTray only clears the fragment and views in R.id.tray, so it knows nothing about any sticker or smiley page. Smiley picks used to reach the chat through SmileyWidgetViewModelImpl. It subscribed to removals and called onSmileySelected whenever its chatCallback was a KikChatFragment.SmileyTrayCallback. That path is being dropped in favour of trayListener returning the widget, so the fragment now has to be the one supplying a callback.

SuggestedResponseBar is becoming a ChatWidgetViewModel. attach pushes true on its open subject, detach pushes false, and visibleStream exposes that subject. So in the view setup I attach it with getCoreComponent() and getNavigator(), bind it with setSuggestedResponsesViewModel, and call suggestions.detach() in teardown next to _suggestedResponses.detach(). If I skip the detach, the tray keeps believing the chat is open after the view is gone.

For the layout problem, I take the media tray binding's root out of its current parent and add it to R.id.chat_column. As the foot of that column, it pushes the list and the trays up as it grows instead of drawing over them. Changing the XML would be the other route. Moving the view in code keeps the binding's references intact, and I only need to check that nothing else looks the bar up by its old parent.

The sticker and smiley trays become the two pages of media_view_pager, driven by a FragmentPagerAdapter I'll call MediaPages. It creates a StickerWidget for position 0 and a SmileyWidget for position 1, and sets itself as the chat callback on both. I could have opened them through showTray like the GIF tray, but they belong in the bar's pager next to their tabs. Putting them there also means the adapter can own the callback. onStickerSelected casts to ContentMessage and calls sendContent. onSmileySelected inserts the smiley's text at Math.max(0, input.getSelectionStart()), because the selection start can be -1 when the field has no cursor. onPopupClosed refocuses input only when it is asked to restore the keyboard. isMaximized always returns false.

openMediaPage decides to open when the pager is hidden or is showing a different page. Otherwise the tap closes it. Either way it first calls showTray(0) so any other tray shuts, then sets visibility and jumps to the page with no animation. showTray itself now hides R.id.media_item_area, so opening the GIF, camera or any other tray closes the sticker and smiley pages, and I update its comment to say so. openMediaPage finds the pager by R.id.media_item_area, while the setup uses binding.mediaTrayBinding.mediaViewPager. These are probably the same view, and I need to confirm that before relying on the toggle.

A test should cover four things. First, tapping the sticker tab opens page 0, and tapping it again hides the pager. Second, going from sticker to smiley switches pages and keeps the pager visible. Third, opening another tray hides the pager. Fourth, picking a smiley inserts its text at the cursor, and at position 0 when there is no selection, while picking a sticker sends it. It should also check that visibleStream emits true after the view is set up and false after teardown.